The shared short table's array field is being renamed from `VALUES` to `values`. Every class that still reads `ShortTable.VALUES`, including `TabCategory`, will stop compiling. The references should follow the new name so the project builds, without changing what any of these loops compute.

Two loops in `TabCategory` walk a code-point cursor and pick a `tableValue` from `ShortTable.VALUES`. They use the current position modulo the array's length, then combine it with a shift built from the key, the step and the position. The only thing that must move is the field name, in both the index expression and the length lookup. The arithmetic, the use of `pos % length` and the position updates all stay exactly as they are. I could keep a `VALUES` alias next to the renamed field so callers need not change. That would leave two names for one array, so I would rather point every caller at the single new name. The rename itself presumably happens in `ShortTable`, which still needs a look.

Many other classes read the table the same way, for example `AffiliateInfo`, `GiftShopPaymentInfoView`, `TargetCouponBase` and `AppHomeTextLink`. They need the identical one-word change, and a project-wide search for any leftover `ShortTable.VALUES` is worthwhile. A test should pin down that the project compiles and that these loops produce the same output for the same input as before.